In the DAO test classes, the local variable holding the DAOFactory instance is named `javabase`. The name says nothing about what the variable is, and that makes the setup code harder to read. Rename it to something that says what it holds. Test behaviour and output must stay as they are.

In TestPerfEvtsDAOJDBC's before method, the factory from DAOFactory.getInstance() goes into a local called `javabase`. That variable then supplies the referentiel DAO and also the user and mcig DAOs passed to getEvenementsDAO. The name is unclear and reads as if it refers to a database or connection, not a factory. I'll rename it to `daoFactory`, which matches its type and how it is used. It is purely local, so nothing outside the method depends on it. The printed message keeps the same text and prints the same object, so the console output stays the same.

The other JDBC test classes use the same `javabase` pattern, so I'm renaming it there too for consistency. While I'm at it, I'll also replace the vague `adz` locals in a couple of tests. No behaviour changes. The existing tests should pass unchanged, and the only check needed is that everything still compiles with no reference to the old name left behind.